The ContainerActivity hooks are named parseIntent and createFragment, but those names hide their contracts. parseIntent does more than parse: returning false stops setup before the fragment is built. createFragment supplies the screen's content fragment. Subclasses like InventoryBatchActivity need clearer names so future screens implement them correctly.

Today InventoryBatchActivity overrides parseIntent to read a serializable extra into productDetail. If productDetail ends up null, it calls finish() but still returns super.parseIntent(). Its createFragment builds BatchFragment from productDetail. The base class is being renamed to checkLaunchable and createContentFragment, so every subclass has to follow. An override that keeps the old name would probably no longer compile under @Override, or it would silently stop being called.

I am keeping this file's behavior exactly as it is and only renaming. That includes the finish-then-defer path, and its comment gets the new name. Other screens like BluetoothPrintActivity return false instead, but switching this one is a separate decision. The sibling activities, including the Industry and Customer screens, get the same rename. The fragment launch helpers such as launch and launchActivity are renamed as well. Tests should check that a missing detail still finishes the activity and that a valid one still produces BatchFragment.